The three server base-URL parameters in AppParameter (general_http_basev2_path, general_http_basev2_path_config and general_http_basev2_path_inner) each default to one URL that is hard-coded in a private nested class of the enum. The app already hands its base URLs to the core framework at AppCore.init, so the same address lives in two places and can drift apart. The three parameters should instead report the URLs the app actually gave AppCore, each kept once there. All of the typed getters (string with default, int, long, boolean) should keep working for every parameter.

Right now each enum constant is built with a string, and getValueOr, getInt, getLong and getBoolean all read the stored `value` field directly. The three base-path constants are built with Server.BASE_URL, one fixed URL, so all three paths share it. AppCore already holds basePath, configPath and innerPath, which come from AppCore.init. Keeping a second copy in the enum means the configured server and the URL this class reports can disagree.

I want these three constants to delegate to AppCore without copying anything. I could read AppCore's fields in the enum constructor, but enum constants are created when the class loads, and that may happen before AppCore.init runs. That would freeze empty or stale values. So I give each of the three constants an empty initial value and a constant-specific body that overrides getValue to return AppCore.basePath, configPath or innerPath. Every read then sees whatever AppCore holds at that moment. With that in place, Server and its BASE_URL have no remaining users and can go.

An override only helps if the other getters go through it. getValueOr, getInt, getLong and getBoolean currently read `value` directly, so they would skip the override and see the empty string. I switch all four to call getValue(). In getBoolean I read it once into a local variable so the empty check and the parse see the same string. One thing I should still check is whether getValue can be overridden at all, meaning it is neither final nor private. Any other code that reads `value` directly, such as a setter that stores server values, also needs a look. I also need to check whether the server can push a value for these keys: the override would ignore it, and I have to decide whether that is what we want. A null path in AppCore before init is probably possible, and it would make getInt or getLong throw on trim(), so I'll look at how AppCore initialises these fields.

The comment about trailing slashes still holds for the _config and _inner paths. Whether they really end in a slash now depends on what the app passes to AppCore.init, so that is worth confirming there. A test should set the three AppCore paths and check that getValue and getValueOr return them. It should also change them after the enum is first touched and check that the new values show through. Finally, it should check that an unset path falls back to the default in getValueOr.